The transport screens' contract interfaces and their Dagger model factories no longer live under the old `di.transport` packages. The scan-code component, which serves both the scan screen and the check screen, still builds against those old locations, so it no longer lines up with the rest of the transport module.

The component should bind its model and view through the relocated contracts in `modules.yf_transport.contract`. It must keep the current lifetimes: one cached model, view and presenter per component, shared by both activities. The transport feature needs to build and inject correctly again.

Right now `ScanYfCodeComponent` declares `modelProvider` and `viewProvider` as providers of `ScanYfCodeContractModel` and `ScanYfCodeContractView`, both imported from `di.transport.mvp.contract`. The model binding is built with `ScanYfCodeContractModelFactory` from `di.transport.dagger.module`, wrapping the cached `scanYfCodeModelProvider`. The view binding comes from `ScanYfCodeViewFactory.create(module)`. The model and view bindings are wrapped in `DoubleCheck.provider`, so each is built once and reused. The presenter is then built from those cached providers, and per the comment it is shared between `ScanYfCodeAct` and `CheckYfCodeAct`.

The need comes from the contracts being regrouped under `modules.yf_transport.contract`. The same move is happening across `YfTransportComponent`, `TransportDetailsComponent` and `TransportSubmitComponent`, and the pic-edit component's module package is being reorganised too. Once the old contract-model factory is gone, this component cannot keep pointing at it.

I'm following the same pattern as the sibling components rather than inventing a new shape. The field types switch to `FileUploadModelView` and `FileUploadMessageView`. `modelProvider` is produced by `ScanYfCodeViewFactory.create(module, scanYfCodeModelProvider)`, and `viewProvider` is produced by `ScanYfCodePresenterFactory.create(module)`. I write the presenter factory fully qualified instead of importing it, as the siblings do; whether that avoids a name clash is unclear. The pairing of names, a view factory yielding the model binding and a presenter factory yielding the view binding, looks odd. I need to check that those factories' return and parameter types really match the two new contract types and what `ScanYfCodePresenter`'s factory expects.

Several parts stay as they are:
- the `DoubleCheck` wrapping,
- `RxErrorHandlerProvider`,
- the `ScanYfCodeReceiverFactory` import and `receiverProvider`.

I still need to look at how the receiver and presenter consume these providers, since they probably depend on the view type.

A test should pin down three things. First, the component builds and injects both activities. Second, repeated `get()` calls on the model and view providers return the same instance. Third, `ScanYfCodeAct` and `CheckYfCodeAct` injected from one component receive the identical presenter.